The session component's accessor, the cached provider object, and the end-detector task's field are all named as a "session provider", but what they hand out is a SessionFlow. The mismatch makes the code misleading to read. Every name should say what it holds, with behaviour unchanged.

In SessionComponentImpl, sessionProvider() returns SessionProvider_Provider's cached instance. inject() copies it into SessionEndDetectorTask.sessionProvider. The type was already SessionFlow, so only the names are stale. The same value also goes to Session through its constructor parameter and to SessionInitializer's handlers. I am renaming rather than adding an alias. An alias would leave two names for one cached object and keep the confusion alive.

The rename has to cover several places at once. The interface method on SessionComponent changes to sessionFlow(), the provider object becomes SessionFlow_Provider, the task's lateinit field is renamed, and Session_Provider and SessionInitializer need updating. The doc comments that mention the field change too. The instrumentation tests call sessionComponent().sessionProvider(), so they must switch to the new name. Behaviour stays identical: the same cached instance, and inject() still assigns both fields before the task reads them. The existing tests should keep passing unchanged apart from the call name. Any remaining references elsewhere in the project still need a search.